The local variable names in the red packet detail screen are hard to read. Some are snake_case, one is misspelled ("ganeName"), others are generic ("substring1", "integer", "textView"), one loop uses an odd index letter, and one plain local carries a member-style "m" prefix. Anyone fixing the title parsing, the installed-game matching or the download flow has to work out what each variable holds first. Please give these locals names that say what they hold. Nothing visible should change: the title, progress bar, click handling, app matching and download task must behave exactly as they do now.

The screen fills its content layout from the red packet response. It takes the game name and scans it character by character. Each time it meets "(" it records that position, so the last "(" wins, and the text before it plus "红包" becomes the title. It then works out the progress bar value from leave_num over total_num as a percentage. Elsewhere it wires up the "look message" TextView, matches the packet's game name against the installed app list, and builds a FileInfo1 for the download service. All of this works. The problem is only that the names inside it hide what the code does.

The worst names are game_name, which breaks Java naming style; substring, which holds a single character; substring1, which is really the title; integer, which holds a Float; ganeName, a typo; m as a loop index; and mFileName, whose "m" prefix suggests a field when it is a local. I plan to rename them to fullName, letter, title, lookMessageText, packetGameName, i and fileName. In the progress calculation the Float wrapper is only used to call intValue(), so I fold the construction and the call into one expression instead of finding a better name for a throwaway local. The result is still the percentage truncated to an int, and it is still handed to redProgress.setProgress.

I am keeping this strictly to renames. The character loop could be written differently, but rewriting it would be a behaviour change dressed as a rename. It would also mix two kinds of review in one step. The same goes for the Log.e call inside the matching loop and the way matchedApp is reassigned on each hit. Those get their own look if anyone wants them changed. Keeping the scope narrow means a reviewer only has to confirm that each old name maps one-to-one to a new one.

The main risk with renames is shadowing or collision. Before I settle on title, fileName, letter and the others, I need to check that RedInfoActivity and BaseActivity have no fields with those names that the surrounding code depends on. If one did, the new local would quietly hide it. In the matching method I also need to confirm that no i is already in scope around the for loop. The rest of each block, including content.getGame_name(), matchedApp and installedApps, keeps the same references, so the renamed locals are only read where the old ones were.

No other file needs to change, because every renamed identifier is a local variable. Nothing public, and no layout id or resource, is touched. R.id.tv_look_message is still looked up the same way, and the listener is still `this`. The FileInfo1 constructor still gets the same arguments in the same order.

A test should pin down the behaviour that is easiest to break by accident. A game name with several "(" should still produce a title cut at the last one, followed by "红包". A name with no "(" should keep the whole string. The progress value should still be the truncated percentage of leave_num over total_num. A packet game name that contains an installed app's name should still set matchedApp, and the download path should still pass the derived file name into FileInfo1. If these checks give the same results before and after, the rename is sound.